The validation results screen shows the wrong text for the blurred-face check. A liveness result of "yes" or "no" for blur is shown as the eye-open or eye-closed text, which confuses users. The blur row should read plain yes/no, like the masked-face row.

In ValidationResultFragment, when the liveness result has getBlur_face() equal to "yes", blurFaceMessage is set from R.string.text_eye_open. When it equals "no", it is set from R.string.text_eye_close. Those strings look like they were copied from the eye check next to it. They describe eye state, not blur. The masked-face row already uses ekyc_rs_yes and ekyc_rs_no, and the flow test checks maskedFaceText against ekyc_rs_no. I'll switch the two blur branches to ekyc_rs_yes and ekyc_rs_no. I'm not adding a new pair of strings, because the yes/no pair already exists and keeps both rows consistent. The isBlurFace flag and the null guards stay as they are.

In IdentityFlowTest, cardSidesPortraitResultTabsAndResult already runs to the result tabs with a fixture whose masked face is "no". I'll add an assertion that validationFragment.blurFaceText reads ekyc_rs_no. That probably assumes the fixture's blur_face is also "no", which I still need to confirm in the fake server's response.